The history list's item click handler still calls the HistoryActivity toggle method, binding view and VideoDetailActivity launcher under names those classes no longer use, so it no longer matches them. It should use the current names so that tapping a row still toggles selection, redraws it, and opens details when the edit bar is hidden.

Today HistoryItemClickListener flips the selection of the tapped HistoryVideoEntity through activity.toggleSelected and redraws the row with notifyItemChanged. It then opens VideoDetailActivity through Companion.start only when editLayout's visibility is not 0, meaning not VISIBLE. The related history child listener now calls toggleSelection, and the favorite listener reads a bottom info layout for the edit bar and launches details with startVideoDetail, so this listener has fallen out of step. My plan is to rename the calls here to toggleSelection, bottomInfoLl and startVideoDetail. The logic stays as it is: selection always toggles, and details open only when the bar is hidden.

Position still has to index the adapter data, as in the child listener. I still need to confirm that bottomInfoLl is the same edit bar editLayout referred to. A test should check that a click toggles selection and redraws the row each time, and that it opens details only when the bar is not visible.